After an update finishes downloading, the service tries to open the package installer with a plain file URI. On Android 7.0 (API 24) and newer this fails, so users on current devices never get to install the update. The app targets SDK 28. The downloaded package should open in the installer on new devices and still work on older ones.

When the download completes, the service marks the notification "已下载" and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(downloadFile) with the package-archive MIME type. For apps targeting 24 and above, the platform refuses to pass file URIs to another app and throws instead of opening the installer. The fix is to hand over a content URI from a FileProvider when Build.VERSION.SDK_INT >= 24. That URI also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the file. Below 24 I keep Uri.fromFile, because FileProvider URIs behave inconsistently with older installers. The grant flag is harmless there.

I'll put the getUriForFile call behind a small FileProviderHelper so the authority string lives in one place. The provider still needs a manifest entry and a paths resource that cover the app's download folder. A test should run the download on SDK 24+ and check the started intent. It should carry a content URI, the APK MIME type, and both the new-task and read-grant flags.